The task-owner picker in the tasks list screen casts the workspace user list to ArrayList<User> before handing it to setUsers. The cast adds noise and hides the real type. The same clutter shows up elsewhere. The code should read cleanly and keep behaving exactly as it does now.

In the tasks list activity, the owner dialog is only filled when there is a current workspace id and getWorkspaceUsersListMap() has an entry for it. That entry is passed to setUsers through an explicit (ArrayList<User>) cast. Probably the map's value type is already compatible with what setUsers expects, so the cast adds nothing. If it isn't, removing it should fail to compile rather than fail at runtime. I'll check the map's declared type and setUsers' parameter before dropping it. The null guard and the else branch that returns before show() stay as they are.

TaskInfoFragment makes the same call with the same cast, so I'll drop it there too. I'll also remove the UserPhonesData casts in ContributorDialogFragment and rename misleading locals (filterableString, tagsIcons) to user and ownerIcons. Nothing changes at runtime. A test only needs to confirm that the owner dialog still lists the workspace users and still does not appear when they haven't been loaded.